Several script-op handlers here call helpers under names that don't match a single real definition: the trailing-marker check and the widget-action sender. Each call should point at the one implementation the rest of the code uses, so the class compiles and behaves the same as its sibling handlers.

The first handler moves the int stack pointer back by three, reads the two ints at the new top, and sends widget action 4 through WidgetActionQueue.sendWidgetAction. Elsewhere the same call goes through WidgetActionDispatcher, so the class that owns it is unsettled. I will point it at ProgressIndicator.sendWidgetAction with the same arguments. setArgumentsFromStack has the same kind of problem. It calls ScriptHelper2.resolveLookup, but sibling handlers reach the same helper as resolveIntArray, extractTriggers, resolveTarget, findTrailingMarker and parseTypeSuffix.

I am making ScriptHelper2 a single parseTriggers method and renaming every caller to match, not adding aliases for each old name. The helper returns null, popping nothing, when the signature is empty or doesn't end in 'Y'. Otherwise it pops a count and then that many ids. So an empty string never reaches substring. In this handler the returned array only gates dropping the last character, which does not change. A test should cover both cases. A 'Y'-suffixed signature should consume its count and ids and trim the last character. Any other signature should leave the int stack untouched.